The withdraw-address list binding still expects the old address record type. The remote source, repository and list holder already produce address responses, so the binding cannot take what the view holder passes it. It should accept the response type directly so the list compiles and renders.

Right now WalletAddressItemBinding stores its bound item in a field typed AddressRecord and declares setLifecycleOwner(AddressRecord). Everything upstream now deals in AddressResponse. AddressRemoteSource and SyncRepository emit List<AddressResponse>, ListHolder keeps an ImmutableList<AddressResponse>, and WithdrawAddressState hands that list out. ContentViewHolder.bind will take an AddressResponse and call binding.setLifecycleOwner(op), so the old signature is the mismatch. I could add a mapper from response to record in the view holder. That is an extra conversion for no gain when nothing upstream produces records anymore, so I'll retype the field and the abstract setter to AddressResponse instead.

The generated implementation class and the layout's variable type probably have to move with this. Any bound expressions that read record-specific properties need a look too, to confirm AddressResponse exposes the same getters. A test should bind a ContentViewHolder with an AddressResponse and check that the title and subtitle views render its fields after executePendingBindings.